Screens written against the shared UI helpers expect to draw a list row by calling `ListItem(...)`, with an icon, title, optional subtitle, colours, a leading or trailing slot and a click handler. No function by that name exists, so those call sites cannot build. The wanted outcome is that `ListItem` works and renders exactly like the existing list rows, so every list looks the same.

This file already has `listRow`, which takes an icon, title, subtitle, title colour, icon tint, a `last` flag, optional leading and trailing `RowScope` slots, and an onClick. Call sites elsewhere, and probably some not yet converted, use the name `ListItem` instead. The file already handles naming mismatches this way: `paged` and `rememberPagedList` are thin aliases over `rememberPagedItems`. I follow that pattern and avoid a second implementation, which could drift out of sync with `listRow`. `ListItem` becomes a one-line forward with the same parameter order and defaults: subtitle null, colours `Color.Unspecified`, `last` false, and leading, onClick and trailing null. `RowScope` needs an import for the slot types.

The defaults have to match `listRow` exactly, or the two spellings will render differently. That also needs a look at what `listRow` actually defaults to. `@JvmName("ListItem")` keeps the JVM name stable for any Java-side callers. The new `ItemView` in another file calls `listRow` directly, so that stays consistent. A test should check that `ListItem` and `listRow`, given the same arguments, produce the same row, including when the trailing slot and click are set.